ProgressView still describes an old levels-and-scores screen. PracticeStartPresenter, which drives the practice start screen through it, calls methods the interface does not declare, so the contract is broken. The interface should match what that screen actually shows and offers.

Today ProgressView declares onError, setLevel, showResults, showScores, showTitle, showWords, resetProgress, showLevelScores and hideResults, and its doc calls it a progress screen. PracticeStartPresenter, which implements Presenter<ProgressView>, calls openTest, showPercentSettings, showCustomSettings, startPractice, showNotEnoughWords, displayWords and showScoresLoaded. None of those are declared. The view contract and its only visible caller have drifted apart. The score map's doc also says only that it is keyed by Integer, but the presenter passes idToScoreList, which is keyed by word id.

Adding the presenter's names next to the stale ones would leave dead methods for every implementer to stub. Instead I am rewriting the interface to fit the practice start screen: level info with a words count and an enough-for-level flag, the test dialog, the range dialog, custom config, starting practice, screening unavailable, caching the word list, and checking cached data. The presenter calls get renamed to match. The implementing activity probably needs its methods renamed too, and that still needs a look. WordsView and VerbView are getting the same treatment.

The map note should keep its warning that Map.get returns null for a word with no entry, since callers must handle unscored words. A test with a mock view should check the following. Each click id reaches the right method. notEnoughWords reaches the screening callback. scoreReady triggers the cached-data check. setWordsList hands server words to the view but not cached ones.